The OAuth interceptor no longer compiles against the updated HTTP client and token-params APIs. The request URL and the current token are now read differently. It needs to build again while attaching the same Authorization header and updating token state exactly as it does today.

Right now the interceptor calls `tokenManager.updateFor(request.url().toString())` before building the headers. `addBearerToken` then writes "Bearer " plus `tokenManager.params.currentToken()?.accessToken`. The HTTP client probably now exposes the request URL as a Kotlin property rather than a method. The token params object now exposes the token through an `accessToken` property instead of `currentToken()`. Both call sites break.

I could keep the old call forms behind local helpers. That only hides the mismatch, and the other interceptors need the same edit anyway. So I read `request.url` and `params.accessToken` directly. Behaviour must not move. `updateFor` still runs before the bearer header is built, with the full URL string. With no token the header still reads "Bearer null", because the null-safe access and string concatenation stay as they are.

The same switch is needed in several other places:
- the error interceptor (`code`, `url`, `method`, `body`, and the replayed bearer header);
- the subclass that adds Access-Token;
- the call sites whose parameter names changed.

A test should pin down the exact Authorization value with and without a token, and that `updateFor` receives the request's URL string before `proceed`.